The UpdateEventDetailsMutation selections don't line up with the shared Date and argument definitions. The Date fragments still point at `DateSelections.root`, but the other date selections now use `DateSelections.timeSelections`. Tentative and finalized dates are meant to parse the same way, and this gap risks them drifting apart. The adminInfo and guestInfo arguments also pass a bare name string rather than the argument definition itself. This mutation should match the other query selection objects.

This object builds two Date fragment selections. `dateFragmentFields` goes through `CompiledFragment.Builder`, and `finalizedDateFields` constructs `CompiledFragment` directly. The comment on the second one says both must select the same Date fields so tentative and finalized dates parse alike. Today both point at `DateSelections.root`. Elsewhere, `EventInfoSelections` documents that its date selections follow `DateSelections.timeSelections`, so this mutation lags behind. I'll switch both fragments together and update the comment to name `timeSelections`, which keeps the invariant it describes.

The `info` fields aliased `adminInfo` and `guestInfo` build their arguments with `CompiledArgument.Builder(Event.adminField1.name, ...)`. The other selection objects (guest list, registry, share info, user introduction, event info) now pass the argument object itself, such as `Event.infoArg` or `Query.idArg`. They no longer pass `.name`. I'll do the same here with `Event.adminField1` for both aliases, keeping the `true` and `false` values as they are. I'm assuming `CompiledArgument.Builder` accepts the definition object. The other call sites suggest it does, but I still need to check the builder signature in the runtime.

I'll keep the `Builder` path and the direct `CompiledFragment` constructor as two separate styles. Merging them isn't needed for this fix.

A test should check that `dateFragmentFields` and `finalizedDateFields` contain identical Date selections. It should also check that adminInfo and guestInfo each produce an argument with the expected name and a value of true or false respectively.